The foreign calendar view model no longer compiles against the shared models and use cases it depends on. The calendar use case has a renamed parameter, and its result now has a loading state. The calendar UI data and the count info are now exposed as Kotlin properties, and the screen's UI state fields have been renamed. The view model needs to build again without any change in behaviour. Calendar loading, people and room counts, reset and screen sizing should work exactly as before, so the foreign booking calendar keeps working.

Right now the view model calls `foreignCalendarUseCase` with a `calendarType` argument. It configures the returned calendar data through `set_mode(...)` and `setSelectedInitSchedule(...)`, and it handles the result with a `when` that covers only the cases it knew about. It builds new count info with `committedCountInfo.copy(adultCount = ...)` and the same form for child and room counts. Its reducer writes to `uiData`, `availableDays`, `screenPercent` and `isReset`. All of these are now out of step with the types around it. The use case takes `type`. The calendar data exposes `mode` and `selectedInitSchedule` as assignable properties. The count info no longer offers a named-argument copy. The UI state classes use `calendarUiData`, `checkoutDays` and `screenWidthPercent`, and there is no `isReset` field. Neighbouring view models are being moved to the same property-style APIs, for example `appearLogEvent =`, `isB2b` and `countChangeListener = null`.

The fix is mostly mechanical, but some spots need care. The count info is the main one. The no-argument `copy()` followed by `apply { this.adultCount = ... }` has to act on a fresh object. If I assigned the field on `committedCountInfo` or `personUiState.countInfo` directly, the instance already held in the current UI state would change before the reducer runs. That could hide a change from state comparison or corrupt the committed baseline that reset relies on. So I copy first and mutate only the copy, and I do the same in `updateChildCount`. I should confirm that this `copy()` really returns a separate instance and not `this`. The schedule already has the same kind of defensive `clone()` for `originSchedule`, and I keep that.

The calendar result now has a `Loading` case. I map it to `Unit`. That keeps the `when` exhaustive and leaves the current calendar state alone while loading. It also means loading posts no event and does not touch `maxCheckoutDate`. Showing a loading indicator is a possible addition, but it would change behaviour, so I leave it out. The `Success` branch stays the same: it sets the mode, falling back to `SelectMode.MULTI_FLEXIBLE`, and a cloned initial schedule. It then posts `UpdateCalendarDate` and sets `maxCheckoutDate` from a clone of `endDate`.

For the base class, passing `ComposeViewModelDelegate()` and letting the type be inferred is enough, because the explicit `<UiState>` argument is probably what no longer fits the delegate's signature. Dropping `isReset = true` in the reset reducer follows from the field going away. I still need to check that nothing else in the screen reads a reset flag, and that the reset path still sets `resetEnabled = false` and restores the committed counts and child ages. Renaming `availableDays` to `checkoutDays` keeps the same `dayOffsets` value.

Other code changes alongside this. The place list view model now sets search info through separate setters and uses new argument names for recent search. The item card list view model now uses property accessors. Those are separate edits, but they come from the same API shift, so all of them have to build together. The calendar use case's new `Loading` case may also need handling in any other `when` that consumes it.

A test should cover four things. The adult, child and room updates must leave the previous count info instance unchanged while producing one with the new value. The reset reducer must put the committed room count, child ages and day offsets back into `checkoutDays`, with reset disabled. A `Loading` emission must post nothing and must leave `maxCheckoutDate` as it is. A `Success` emission must apply the default select mode and a schedule clone that is not the same instance as `originSchedule`.